During play, the buttons of the level-complete window (back, restart, next) already respond to touches even though the window has not appeared. Tapping the spot where one of them would sit can take the player out of the level or restart it without warning. The hidden buttons should take no input until the level-complete window is actually on screen, so ordinary taps during a level only affect the game itself.

Right now loadLevelCompleteWindow builds backButtonSprite, restartButtonSprite and nextButtonSprite from the atlas, and then calls gameScene.registerTouchArea on all three straight away. They are attached and positioned only later, in createLevelCompleteWindow. AndEngine looks up registered touch areas whether or not the sprite is attached. So all three buttons are live from load time, at whatever position the sprites have before setPosition runs. A tap at that spot can set off back, restart or next in the middle of a level. I'd rather not add attached or visible checks inside each onAreaTouched, or unregister the buttons after loading. The simplest fix is to register each button in createLevelCompleteWindow, right after its attachChild. That way a button becomes touchable at the same moment it shows up. The doc comment on loadLevelCompleteWindow should then say that attaching, positioning and registering all happen in createLevelCompleteWindow.

One edge case still needs a look. If createLevelCompleteWindow can run more than once on the same scene, each run would register the buttons again. Teardown paths probably already detach the buttons, but I should check whether they also unregister them. A test should start a level and tap near the corner, for example (5, 5). It should then assert that the current scene is still the same GAME scene instance, which shows the hidden buttons swallowed nothing.